The shelf, chapter, order and reader-data classes are full of small clutter. Throwaway locals are assigned only to be returned. Casts are redundant because the DAO list is already typed. Paths and ids are built with hand-rolled StringBuilder chains where plain concatenation or String.valueOf would do. This is a readability cleanup across these classes. Behaviour has to stay exactly the same, so that later real changes are easier to review.

In YbShelfData, several methods hold an intermediate variable for no reason. sort() builds a ComparatorBook into a local before passing it to Collections.sort. getBookByUrl and getLastBook store the DAO result and then return it. The chapter-list method assigns the query result to a local List<YbBookChapter> and only then to the static chapterlist. The delete loop also casts shelfDao.getBookDeleteList().get(i) to YbBook. Judging by the sibling LeShelfData, which drops the same cast, the list probably already carries that element type. I'll confirm that getBookDeleteList returns a typed list before removing the cast, or the change won't compile.

Inlining keeps the same calls in the same order. sort() still calls refreshBooListCache() first. The chapter-list method still skips the query when bookId is negative and returns whatever the shared static field already holds. I'm deliberately keeping that shared-static behaviour rather than tidying it, because this change is meant to be mechanical. The same pattern repeats in LeShelfData, YbChapterDao, YbOrderData and YbShelfDao. YbReaderData and YbChapterDownload build paths with StringBuilder chains that plain string concatenation replaces with identical results, and YbShelfDao needs only String.valueOf for its ids. No new tests are needed beyond the existing ones. A sanity check should confirm that sorting order, URL lookup, last-book retrieval and the negative-id chapter path return the same values as before.